When a surcharge, pay-setting or require-customer switch has no tag, for example because its initial load failed, it appears off. Tapping it still sends "false", so the switch stays off and cannot be turned on. A switch that looks off should turn on when tapped, whatever tag state it has.

Right now updateSurchargeOption and updateRequireOption work out the value to send by checking whether the tag is "0". Tag "0" sends "true", and every other tag sends "false". Tag "1" and no tag at all fall into that second group. toggleSwitch and toggleCheckBox treat any tag other than "1" as off, and that is how an untagged icon is drawn. So an untagged switch looks off, but a tap asks the server to set it off. The switch then only flips after the server succeeds, so it stays off. The two checks disagree about what an untagged switch means.

The fix is to key the decision on "1" instead. Tag "1" sends "false", and anything else sends "true". That matches how the switch is drawn, and tags "0" and "1" behave the same as before. The same check lives in saveSwitchSetting in the pay-setting screen, so it needs the same change. A test should put the pay-setting load offline, bring the server back, and tap ivRequireCustomer. It should then check that require_custinfo becomes "true" and the tag becomes "1".